The view models use the HTTP layer inconsistently. Some call sites are left on older request and parameter names: IP fetching goes through a generic request call, SMS codes go through smsCodeRequest, and SmsCode is built with phoneNum and countryCode. These sites no longer match the unified CircleApiRepository and HttpService API. BaseVerifyCodeViewModel needs to follow the shared naming so the code compiles and reads the same everywhere.

BaseVerifyCodeViewModel still calls HttpService.doHttpRequest with a callBack argument to fetch IPs in initAppMars. Its code-sending path builds SmsCode with phoneNum and countryCode, calls CircleApiRepository.smsCodeRequest, and passes callBack = callBack into BaseCallBack. The other view models and LoginUtil are moving to one vocabulary: HttpService.getIP(uiCallBack = …), CircleApiRepository.sendSmsCode, SmsCode fields phone, regionCode, ticket and randStr, and the BaseCallBack parameter uiCallback. This class has to follow, or it either fails to compile or keeps a second naming scheme.

The change here is a rename only. The 1152 captcha handling in onDefault, the onComplete logic that re-inits Mars, and the stripping of spaces from the phone number should behave exactly as they do now. ChangePhoneNumViewModel passes its phone positionally, so I need to check that phone really is the field's name in SmsCode and keep it named here. regionCode still takes flagNum.get().toString(), which gives "null" when flagNum is unset. That is unchanged and out of scope. A test should confirm that the request carries the phone, region, ticket and randStr values, and that a 1152 retry reuses the same callback.